The activities and list adapters across the app still wrap every findViewById call in an explicit cast to the concrete widget type, such as ListView, ImageButton, Button and TextView. Since the generic findViewById in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one as noise. The journey list screen with week, month and year tabs is one of many places affected. I want these redundant casts gone project-wide so the view-binding code reads cleanly and the warnings stop. Behaviour, layouts and view IDs must stay exactly as they are.

In this activity, initViews looks up the list view, the back button and the three period buttons (wmy_btn_w, wmy_btn_m, wmy_btn_y), casting each result by hand. The adapter's getView does the same when it inflates item_wmy_journey and fills a ViewHolder with eleven TextViews: risk score, start time, distance, duration and the various sub-scores. Every one of those casts is redundant. findViewById is declared generically, so the compiler infers the target type from the field being assigned. The casts add nothing but clutter and warnings.

The fix is simply to drop the cast and let inference do the work. The alternatives would be moving to view binding or a binding library, or adding typed helper methods on BaseActivity. Both would be a much larger change than a lint cleanup needs, and they would touch layouts and build configuration. I'm keeping this mechanical so it can be applied the same way in JourneyDetailsActivity2, ShopOrderActivity, HistoryActivity and the other classes that follow the same pattern. That includes lookups through rootView and convertView, not just the activity's own findViewById. The listener wiring, setTag and everything else around the lookups stays untouched.

The edge case to watch is type safety. With an explicit cast, a mismatch between the layout's actual widget and the declared field would fail at the cast. With inference it still fails with a ClassCastException at the assignment, so runtime behaviour is effectively the same. Removing casts only compiles if the build's compileSdk provides the generic signature, which it probably does given the goal, but that needs a quick check. I also need to confirm that each field's declared type is what the old cast asserted. If a field were declared as a plain View while the code relied on the cast for a narrower call, inference would change what compiles. For the ViewHolder fields and the button and list fields here, I expect the declarations already match, but I'll verify them.

There is no new logic to test. What should be pinned down is that the project compiles cleanly and that these screens still inflate and bind correctly. A smoke check should open the journey list, switch between the week, month and year buttons, and scroll enough to exercise both the fresh inflation and convertView reuse paths in getView.